The click handling in the home menu item adapter keeps an extra local copy, linLayByrSubgiro, of the subgiro container and adds subgiro views through it instead of the container itself. The alias adds nothing and makes the code harder to follow. Subgiros should still render the same.

When a giro is selected, the handler highlights the row, stores idGiroSeleccionado and calls setIdGiroHomeFragment. Later, inside the loop that builds each subgiro view, it adds view[i] and linLaySeparadorSubgiros to linLayByrSubgiro. That variable is only a final local assigned from linLaySubgiros in the same block. Because the assignment already reads linLaySubgiros at that point, the container is reachable there, so the alias is redundant. I drop it and call addView on linLaySubgiros directly.

This only keeps the same behavior if linLaySubgiros still refers to the same layout when the loop runs as it did when the alias was taken. If it is a field, I still need to check that nothing between the alias assignment and the loop reassigns it. No other code uses the alias. A check should confirm that selecting a giro still lists each subgiro followed by its separator, in the same container.